Inside the deferred task in AbstractDragonRace that restores a player's saved preferred body, the dragon state handler sits in a one-letter variable, `h`. That reads badly and does not match the rest of the codebase. Rename it to something descriptive so the restore logic is easy to follow. Behaviour must not change.

The lambda passed to `player.getServer().execute` looks up the `DragonStateHandler` again from `DSDataAttachments.DRAGON_HANDLER` and stores it in `h`. It bails out if the handler is null, if the player is not a dragon, or if the species is dragonborn. It also skips a saved body that `isValidForBody` rejects. Otherwise it calls `setBody`, logs the restore and calls `syncToClient`. The variable is used in all of those places except the log call, so the single letter makes every step harder to scan. I'm renaming it to `handler`, which states what it is.

This is a pure rename inside the lambda, so scoping matters. I need to check that nothing in the enclosing method already declares a local or parameter called `handler`. Java won't let a lambda redeclare a local from the enclosing scope, so a clash would fail to compile rather than shadow quietly. Every use has to change together: the null check, the dragon and species checks, `isValidForBody`, `setBody`, and the handler passed to `syncToClient`. No control flow or log text changes, so no new test is needed beyond a successful compile.